MaskLayerActivity should run its create-time work exactly once. When the user comes back from the activity it launched, it starts again before the result arrives. Nothing should fire again at that point: no callback and no second launch. The registered result callback should then get the real request code and result, so callers can rely on one clean round trip.

MaskLayerActivity looks up the callback stored under ON_CREATE_CALLBACK_KEY in GlobalObjectContainer, calls it, and removes the entry. The existing test checks that the entry is gone after setup. The weak point is the stretch between launching the target and getting its result. Robolectric's setup() goes straight through create, start and resume, and the test only ever holds the activity. So nothing checks what happens when the activity passes through stop and restart. If the create-time work or the launch is probably tied to a lifecycle step that reruns on return, it either fires again or looks up a key that is already gone. I want that work kept to a single first-creation path, not guarded ad hoc in onStart or onResume.

The test should keep the ActivityController and not only the activity, then drive pause().stop().restart(). It checks that calls still holds one entry. After that, receiveResult with RESULT_CANCELED must still give ACTIVITY_REQUEST_CODE as the second recorded call. This proves the restart does not break result delivery.